The admin login in the preview screen sends the stored admin email and password as query parameters in the request URL. The credentials should travel in the request body as form data, with only the action and login type left in the URL, and the login should keep working exactly as before.

Right now `login()` builds a single URL from the `paptapUrl` preference that carries `action=login`, the `Uri.encode`d `AdminEmail` and `AdminPassword`, and `AdminLoginType`. It passes that URL to `ApiRequestTask.execute` with `null` as the second argument. Nothing is carried in a body, so the credentials are part of the URL string itself. I want to keep `action` and `type` in the query and move `username` and `password` into a form-encoded string passed as a third argument to `execute`. `ApiRequestTask` probably already treats that third argument as a POST body, since no other file changes here, but that still needs a look.

The values are still wrapped in `Uri.encode`, because `&`, `=` or `+` in an email or password would otherwise break the body. I am leaving the null second argument, the network check and the `else` branch as they are. A test should confirm three things: the request URL no longer contains `username` or `password`, the body holds both values encoded, and `REQ_LOGIN` still reaches the same response handler. The server side probably has to accept posted fields for this action.